ButtonBarBinding's second and third constructors only accept the article-detail retry and UI task types. Code that binds the button bar from the views found in the layout cannot build these variants. Both constructors should accept ordinary views so callers can construct the binding directly.

Today the variant 2 constructor takes a RelativeLayout root, an ArticleDetailRetryTask and an ArticleDetailUiTask. It stores the retry task as content and drops the UI task. Variant 3 takes the same pair plus a byte tag and stores the UI task as content. Typing these slots as task classes ties the binding to one screen's helpers. A caller that only has the inflated views, like the other bindings that take found views, cannot pass them. I will widen both parameter pairs to View and leave the assignments and variant numbers alone.

With both slots typed as View, the two constructors still differ only by the trailing byte, so the tag stays. The comment about the clash still holds. I still need to check three things. The content field's declared type must accept a View. Any existing callers that pass the task objects need updating. Variant 1's signature should not now collide with or shadow a three-argument call. A test should build variants 2 and 3 from plain Views and check that variant is 2 or 3. It should also check that content is the first view for variant 2 and the second view for variant 3.